The payments adapter that lists what each student has paid no longer builds. Its row binding exposes the amount, student name, status badge, settlement notice and date fields under types that have no text property, so every place that writes text into them fails to compile. The same problem affects the other payments and chat screens. I want the rows to build again and behave exactly as before: the same amount choice based on commission, the same paid badge and colour, the same settlement notice, and the same date formatting. The goal is to get the app compiling without changing what users see.

In onBindViewHolder the row writes text into holder.binding.text, view, pagerHolder, toolbarHolder and linear. Those binding properties are probably typed more loosely than TextView, so the assignments to .text do not resolve and the file fails to build. Calls that only need View, such as toolbarHolder.visibility, still compile. The logic itself is fine. A non-zero, non-null commissionPercent shows amountToTransferTeacher, and otherwise the row shows amountToPay. SUCCESS with SETTLED hides the notice and colours pagerHolder as paid. SUCCESS with a null settlement shows the two-working-days notice. Any other case hides the notice. The order date is formatted inside a try/catch.

I'll cast each field to TextView at the point where I write its text, and add the android.widget.TextView import. For pagerHolder's background colour a View cast is enough. Changing the binding's declared types would be neater, but the binding is shared and generated elsewhere, and the sibling adapter and chat fragments are being fixed the same way. Keeping the fix local also keeps the behaviour unchanged. The casts do assume the inflated layout really holds TextViews in those slots. I still need to check that, because otherwise binding a row throws ClassCastException at runtime instead of failing at build time. The date cast sits inside the existing try, so a failure there would be caught and printed. The other casts are not inside a try.

A test should bind one row for each case and check the result. A commissioned payment should show the teacher's share and an uncommissioned one the full amount. A settled success should hide toolbarHolder and show the paid text and colour. A success with no settlement should show the notice. Any other status should hide it. The formatted date should appear in linear.